FontWeight has an extra subclass, wl0, whose constants i, j and k stand for Medium, SemiBold and Bold. The single-letter names tell readers nothing about the weight. Callers should use FontWeight's clearly named constants so that weights read plainly, and wl0 should go away.

Right now wl0 extends FontWeight and adds nothing but three cryptic companion fields: i wraps RealWeight.Medium, j wraps SemiBold and k wraps Bold. It sits alongside FontWeights, TextWeight and Weight, which each carry their own constants too. The class doc lists wl0 as one of those names. Because FontWeight.equals and hashCode compare only the wrapped weight, a wl0 constant is equal to any FontWeight that holds the same RealWeight. So moving callers to FontWeight.MEDIUM, SEMI_BOLD and BOLD should not change behaviour, provided those constants wrap the same RealWeight values. I still need to check that.

I am deleting wl0 outright rather than renaming its fields, because a fourth alias class adds nothing. In this file I also drop it from the FontWeight doc. Every use has to move over: the ContentLambda labels, CartItemContent (where a local called "regular" actually holds Medium and one called "bold" holds SemiBold), and the imports in MainActivity. A test should check that the three replacements equal FontWeight(RealWeight.Medium), FontWeight(RealWeight.SemiBold) and FontWeight(RealWeight.Bold), and that nothing still refers to wl0.